The user list screen keeps its two tab rows in public fields called followersTab and friendsTab. Those names say nothing true about what the rows do. The first is the top navigation row. The second is the row of list tabs under it, which comes as plain or radio choices depending on screen width. Anyone reading the layout, focus or reset code has to work out which row is which, and the reset listener reads the same misleading names. I want the two rows named by their role on screen, with no change in behaviour.

UserListScreen builds two TabWidget instances. The first, stored in followersTab, is built from a fixed layout and always sits at the top. The second, stored in friendsTab, is built in one of two branches depending on screen width: plain choices for screens narrower than 240 pixels, radio choices otherwise. It then has index 0 selected. In onEnter the first row is activated; if the second exists, the first is switched to index 1 and the second is activated. buildLayout places the second row directly under the first, sizes the item list to the remaining height, and registers the widgets in focus order. The event handler sets the selected index from controller.getTab() on whichever row applies.

Nothing in that logic has to do with followers or friends. The first row navigates, and the second picks which list is shown. The names probably come from an earlier idea of what each tab meant, and they now mislead. A reader might assume followersTab only switches to a followers list, or that friendsTab is a single tab rather than a whole row. That confusion spreads into the layout arithmetic, where "followers height plus friends height" reads as nonsense. So I am renaming them to navigationRow and tabRow, which describe their position and purpose.

I considered making the fields private and adding accessors, since UserListResetListener reaches into them directly. That would change the class's surface and add methods without fixing the readability problem, so I am keeping it a pure rename. The fields stay public, and the listener is updated to use the new names in its null checks and setSelectedIndex(0) calls. Anything else in the project that touches these fields by name also has to move. I still need to search for other references, since public fields can be read from anywhere in the package.

Every null check and every branch stays as it is. The constructor assigns the second row in both width branches, so tabRow is probably non-null for most of the screen's life. Still, the release path sets both fields to null when remove is true, and the listener can fire afterwards. The guards in onEnter, buildLayout, the event handler and the listener therefore stay, and they keep their current order: in the event handler and the listener the second row is checked first, then the first. I am not cleaning up the empty lines or the odd spacing around the activate calls, to keep the change about naming only.

The order of widgets passed to setWidgets must be preserved exactly: navigation row, then tab row, then items. Otherwise focus traversal would change. The same goes for the y offsets: tabRow sits at navigationRow's height, and the list starts below both heights combined.

Since behaviour should be identical, a test should pin down the existing contract under the new names. After buildLayout, the list's y equals the sum of both row heights and its view height is the screen height minus both. On entry, navigationRow is at index 1 when tabRow exists. After a reset through the listener, tabRow (or navigationRow if tabRow is null) is at index 0 and the controller has switched to tab 0. After release with remove set, both fields are null. A compile across the project is the main check that no stale reference to the old names remains.